Item lookups on our list adapters give back a raw object, so the day-of-week selection handler and the reminder settings click handler are full of casts to WeekSelectBean and ListNoticeBean. The casts clutter the logic and hide type mistakes until runtime. Item access should be typed, so these casts go away and the compiler checks item types.

In the day-selection click handler, customAdapter.getItem is cast to WeekSelectBean four times. It happens while counting selected days, while checking that getWeek is not empty, and while flipping setSelected, which stays on unless count is not 1 and the item is already selected. RemindSetActivity casts the same way to ListNoticeBean. The cause is probably that these adapters extend BaseQuickAdapter without a type argument, or with a loose one, so getItem returns Object. I'd rather give each adapter its bean type as the generic parameter than wrap the casts in helpers. That way the calls need no cast, and a wrong type fails at compile time instead of as a ClassCastException.

The selection behaviour has to stay exactly the same. The last selected day still cannot be turned off, and ParameTransform still runs after notifyDataSetChanged. I still need to check each adapter's declaration and its other call sites, including ParameTransform's parameter type, so that everything matches. A test should confirm that deselecting the only selected day is refused, while toggling other days works as it did before.